In the Attention fragment's list, clearing the data for a pull-to-refresh, an Enter-key search, a cleared search box or a search-icon tap leaves the list widget showing stale rows until new data arrives. That can cause inconsistency crashes or wrong items. Also, when loading a further page fails, the page counter stays advanced, so retrying skips a page. Both should behave correctly.

Right now, whenever the fragment resets its results, it calls list.clear() and sets nowPage back to 1 before getType() fetches again, but it never tells adapter that the backing list changed. Until the response comes back, the view still holds the old item count while the list is empty. Scrolling or touching in that window can index past the end, and on a network failure the stale rows just stay on screen. The fix is to call adapter.notifyDataSetChanged() right after each clear, in all four places: onRefresh, the key listener for code 66 on action up, the text watcher when the box goes empty, and the search image click. In onRefresh the clear sits inside the null and size check, so the notify belongs there too.

The second problem is in the callback's filed(String s). It shows the error but leaves nowPage alone. The load-more path probably raised nowPage before making the request, so after a failure the next attempt asks for the page after the one that never loaded. I'll decrement it only when nowPage > 1 so it never drops below the first page. A test should check that the count is zero right after a reset, and that a failed page-2 load followed by a retry requests page 2 again.